The use case that builds the home-screen device list no longer compiles. It calls date, Rx and Optional members that don't exist under those names. These include a type imported as `d` from org.threeten.bp, methods named `V()`, `K()` and `.d(...)`, and `getOrNull()`. It also passes named arguments to `DeviceEntity` and `DeviceInstalment` that don't match those classes' parameters. The file should compile against the real library and model APIs. Its behaviour must stay exactly as it is: device selection per subscriber, the 30-day screen-swap window, instalment figures and the invoice-name fallback. The home screen depends on this list.

Today `DeviceUseCase` combines subscriptions, instalments, product offerings and invoice names into `DeviceEntity` objects. It keeps one entity per subscriber by comparing effective dates, keyed on `subscriberId` paired with an epoch value. `getEffectiveDate` returns the offer's effective date only for `DeviceInsurance.SCREEN_SWAP`, and only while now is earlier than the effective date plus 30 days. Otherwise it returns null. The sync helpers chain a sync call into the matching observable, and `getDeviceImageByForced` pairs the image with its `oseOfferId`. Instalments become a `DeviceInstalment` built from the count, the paid rates, the first amount and the outstanding balance.

The logic is fine. The problem is that many names it calls don't resolve. The import of `org.threeten.bp.d` and the calls `d.K()` and `.V()` are unclear and don't match the threetenbp API. Going by how they are used, they mean `Instant`, `Instant.now()` and `toEpochMilli()`. The `.d(` calls on the sync results sit exactly where a Completable is followed by an Observable, so they are `andThen`. The named arguments on `DeviceEntity` and `DeviceInstalment` don't match those classes' real parameter names either. Finally, the Optional accessor and the combine-latest helper are invoked in forms the project doesn't define.

I'll fix the call sites rather than add aliases or extension functions that would make the unclear names valid. Wrappers named `V` or `d` would hide what the code does and spread the odd names further. For the combine-latest helper, I'll call `observableListCombineLatest` as a function that takes the list, because that is the form that exists. I won't add a list extension next to it. For Optional, I'll use `orNull` as the other view models do, instead of inventing `getOrNull`.

The mapping onto the constructors needs care, because the semantics must not shift. `deviceSection` goes to `section`, and `deviceTitleSubTitle` goes to `connectedSubscription`. The value from `getEffectiveDate` goes to `effectiveDate`, and the insurance offering's subscriber id goes to `insuranceSubscriptionId`. `mainNum` goes to `mainOseOfferId`, and `price` goes to `devicePrice`. For `DeviceInstalment`, the count becomes `totalPayment` and `numberOfPaidRates` becomes `payment`. The first rate's amount becomes `firstAmount`, `amount - paid` becomes `needPayAmount`, and the subscription id becomes `subscriptionId`. I'm only renaming the labels. Every value keeps its source expression.

Edge cases stay as they are. The 30-day comparison is still a strict less-than against now in epoch millis, and a non-SCREEN_SWAP insurance still yields null. Blank invoice names still become `Optional.absent()`, so the title falls back to the formatted identifier. The `devicesWithLatestDates` key is the subscriber id, paired with `toEpochMilli()` of the effective date, so the "later date wins" check keeps its meaning. I still need to confirm that `plusDays(30)` resolves on the effective-date type. That is probably a project extension. Other files, such as the safety, usage, breach and orders code, need the same kind of alignment: getter calls versus properties, and named parameters like `titleResId` or `subscriptionId`.

A test should pin down the following. First, with two device subscriptions for one subscriber, only the one with the later effective date survives. Second, SCREEN_SWAP within 30 days returns the effective date, and after 30 days it returns null. Third, the instalment fields carry the count, the paid count, the first amount and the remaining balance. Fourth, a blank invoice name doesn't end up in `invoiceNames`.